Two compliance paths misbehave. When the SDK feature status is updated asynchronously, the caller's completion callback never fires, so callers waiting on it hang or skip follow-up work. Separately, the routine meant to turn the SDK off while it is enabled stores it as enabled again, so the SDK never actually gets disabled.

In updateFeatureStatus, the async branch re-runs the method on sdkInstance.repository.execute with isAsyncOperation set to false. That re-invocation passes no onComplete, though. The synchronous branch is the one that calls onComplete after the storage and repository writes, so the callback is lost on the async route. The fix is to forward onComplete into the re-invocation. That keeps the ordering the comments describe: storage, then repository, then the callback, all on the repository executor. I prefer this to invoking the callback from the outer call, which would fire before the writes finish.

The second routine returns early unless SdkStateChecker.isSdkEnabled is true, then calls setSdkEnabled(true). That is a no-op for an enabled SDK, and it should write false. Tests should check that onComplete runs exactly once, after setSdkStatus, on the async path. They should also check that an enabled SDK ends up stored as disabled.